In the pending approvals list, a resource that has only one of its short name or actual name set gets no header. Its approvals are then never placed under any resource group, so they go missing from the list. Such resources should get a header like any other. Items should be grouped under it so that every pending approval stays visible.

Today, when headers are built from headerModelMap, a resource whose short name and actual name are both empty gets a header from its resource name. A "short - actual" header is made only when both names are non-empty, and the comment says outright that a resource with just one of them set gets no header. When items are later matched into headers from approvalsDetailFinalList, the same both-non-empty test guards the "short - actual" comparison. So a partially named resource has nothing to match and its items drop out.

The smallest fix is to turn both of those && tests into ||. That way anything that is not fully empty takes the "short - actual" path, and the fully-empty case stays with the branch before it. The two conditions must change together, or a header could appear with no children, or children could have no header. With one name blank the header reads "ENG - " or " - Engineer". That looks odd, but it matches the string built for the item comparison, so the match still works. I also need to fix the comment. Tests should check that a resource with only a short name and one with only an actual name each get a header, and that their approvals appear under it.